Three calls in MainRemoteSource still use the old service method names: the BizD account auth in openSession, the SAML login in touchSession, and the password update in endCall. The service interface now uses different names, so these calls need to match it and keep the code compiling and calling the right endpoints.

Right now openSession calls authBizDAccount with the NonceRequest, touchSession calls loginSaml with the CodeRequest, and endCall calls updateUserPassword with the PasswordChangeRequest. The first two go through TokenManager.createServiceWithAuth(str, z) and the third through createDefaultService(). All three then apply the same r(...) and c(...) scheduler chain. The service interface these calls use has probably renamed its methods to authBizDAccountCode, authSamlCode and updatePassword. If so, the old names no longer resolve, so this class has to follow the interface. I only change the method names. The request arguments, the service factory each method picks, the return types and the scheduler chain stay as they are. I am not adding compatibility aliases on the interface, because that would leave two names for the same endpoint.

I still need to check that each renamed interface method takes the same request type and returns the same response type. If one of them now returns something other than AuthTokenResponse or BaseErrorResponse, these wrappers would break. I also need to search for other callers of the old names. A test should mock the service and confirm that each wrapper calls the renamed method with the request it was given and passes the response through unchanged.